When the table-template file can't be read or parsed on the first lookup, getXMLTableDataByTemplateId either throws a NullPointerException or is left with a half-built template set that is never read again until someone calls reloadWfTableTemplates. A failed first load should answer null and let the next lookup try the file again. Concurrent first lookups and reloads should not trample each other. The workflow config lookup has the same problem and needs the same fix.

Today the first call to getXMLTableDataByTemplateId sees templateCache as null, calls loadTemplates, and then reads templateCache.get(tid) directly. loadTemplates catches every exception and only prints the stack trace. If the failure comes before templateCache is assigned, the lookup dereferences null. If it comes partway through parsing, the cache is probably left non-null but incomplete. Every later lookup then takes the else branch, so the file is never retried. The method is also unsynchronized, so two threads can both see null and load at the same time, or race with reloadWfTableTemplates.

I plan to record in loadTemplates whether the cache was null on entry. On an exception during that first load, I reset it to null so a partial result is discarded. The lookup then returns null when the cache is still null, and the next call loads again. A failure during a reload over an existing cache leaves templateCache as it is, so the already working templates stay live. I'm making the lookup and the reload static synchronized so loading and reading can't interleave. The reload's existing note that a single-name load on an empty cache leaves only that template still holds after a successful load. WfXMLPar's loadWfInfo, getXMLWorkFlowDataByTableName and reloadWfXMLs need the identical treatment. Tests should check three things: a broken file gives null without throwing, a fixed file is picked up on the next lookup, and a failed reload keeps the existing entries.